The radio tab's fragment no longer matches the contracts it implements. Its list callbacks still expect mutable lists, which the radio view contract probably no longer declares, and it sets playback progress through a method call rather than the progress view's property. The fragment must compile again so the radio screen keeps showing tracks and progress.

Today `RadioFragment.setData` and `appendData` take `MutableList<RtRadioTrackItem>`. Once the view contract declares a read-only `List`, these no longer count as overrides, and the class fails to implement its abstract members. The fix is to widen the parameters to `List`. `setData` needs no mutability anyway: it stops the swipe refresh and, per its own comment, builds a new adapter over a copy of the list instead of mutating the old one. `appendData` keeps throwing `NotImplementedError`, because radio has no paging. I also will not keep `MutableList` and convert at the call site, since that would fight the contract rather than follow it.

`setProgress` calls `PlaybackView.setProgress(position)`. If `progress` is a Kotlin property on that view, assigning `progress = position` is the natural form and behaves the same. Sibling fragments are being aligned at the same time, but their list types differ and need checking one by one. A test should check that `setData` stops the refresh indicator and shows the given tracks, and that a progress value reaches the `frProgress` view.